The OMS health screen loads the person's policies but never asks the server for their health summary: appointments, calls and waiting lists. So the rows it formats do not come from that data. The person should see the summary the backend returns for their policies, with the usual auth, error handling and result wrapping.

MedicineRepository has no call for the health summary. Its other methods go through v1Api or v1BearerApi, some with withAuth(authRepository), bodyStringToServerException() and toResult(errorHandler). Other parts of the app are moving to build a HealthRequestModel from the person's OMS policies. The flat-map step in ClearSubscriptionTask.loadPersonOms will then need the repository to send that request and hand back a Single<ResultServer<HealthResponseModel>>. Without it, that step has nothing to call.

I'll add getHealthSummary(request) that calls v1Api.getHealthSummary and applies the same withAuth, body-to-server-exception mapping and toResult chain as the neighbouring authorized calls. I won't copy the retryWhen/onErrorResumeNext(DEFAULT) pattern from the method above. A summary failure should reach the UI as an error result, not be retried or swapped for a default. The v1Api interface probably needs a matching endpoint, and that still needs a look. A test should check that a server error body becomes an error ResultServer and a good response becomes a success carrying the HealthResponseModel.